The events screen's view model can close its add-event dialog, but the UI has no way to open that dialog or to submit a new event through the view model. Both actions are needed so users can actually create events from this screen.

Today ScreenViewModel loads events on start through LoadEventsCoroutine and offers only hideAddDialog, which sets showAddDialog to false in uiState. It has no matching way to open the dialog and no submit action. The shared ShowAddDialogReference in app.ui.events already dispatches no-argument calls by kind, casting the receiver to the type each kind expects, and its file uses ScreenViewModel and SubmitEventCoroutine. So the open and submit behaviour probably already lives there, and I need to confirm which kinds map to them. I expect 10 for showing and 8 for submitting.

I would rather route both calls through that dispatcher than write them inline, so the behaviour stays in one place. PaymentsViewModel gets the same treatment. A small private helper builds the bound reference with arity 0, flags 0 and a "name()V" signature. The risk is a wrong kind number: it casts the receiver to some other type and throws ClassCastException, or runs the wrong action. A test should check that showing sets showAddDialog to true, that submitting starts the event submission, and that hideAddDialog still clears the flag.